The upload task's reporting of its final outcome is unreliable when the same task object runs more than once, for example after a stop and a restart. An earlier failure can make a later run quit silently right after the opening handshake even though that handshake succeeded. An earlier success can make a later run report that the upload finished even though it just failed. Listeners should get exactly one matching outcome per run: an error when the run fails, and a single finish when the block loop completes or is ended by a stop.

Right now the task tracks its outcome with two instance fields. firstUpload sets mUploadFailed when the zero-length opening exchange fails, either because receiveStream returns false, because the connection cannot be made, or because an IOException is thrown. uploadPhoto checks that field straight after calling firstUpload. At the end of the block loop, uploadPhoto sets mUploadFinished, and run() calls onUploadFinish when it is true. Nothing ever clears either field. Also, the failure returns inside the block loop and the IOException catch around it never touch them.

That makes every run depend on whatever the previous run left behind. The class keeps an mUploadThread and resumes from mInitPos, so the same instance is probably started again after a stop. Suppose an earlier run's opening exchange failed. On the next run, mUploadFailed is still true, so uploadPhoto returns after a successful firstUpload and the listener hears nothing. Suppose instead an earlier run finished. Then mUploadFinished stays true, so a later run that fails mid-loop reports onUploadError and then run() also reports onUploadFinish. The early branch at the top of uploadPhoto already calls stop() and onUploadFinish itself. With a stale mUploadFinished, run() would fire onUploadFinish a second time.

I could clear both fields at the start of run(). That keeps state that only matters for one call sitting on the object, where the next edit could forget to reset it. It would also leave readers wondering whether another thread looks at those fields. The outcome is really the return value of a call chain, so I'll say so directly. firstUpload returns a boolean: false on each of its three failure paths and true after it falls through. uploadPhoto also returns a boolean, and run() acts on that value. Both fields go away.

Getting the return values right is the main care point. The early branch must return false, because it has already sent onUploadFinish and run() must not repeat it. Every error exit inside the block loop returns false, and so does the IOException catch. When the loop ends, uploadPhoto returns true whether or not mIsStop is set. The existing comment explains that a listener stops the task once the server has the last file, so a stop that ends the loop counts as a finish. That matches what the old code did by setting mUploadFinished before checking mIsStop. I'll keep the "uploadPhoto return true" log for the non-stopped case only, as before. The guards that suppress onUploadError while mIsStop is set stay as they are.

Beyond these three methods, only the javadocs need updating: they should say what each boolean means. The fields are private, so nothing else in the class should have read them, but I'll grep the file to be sure before deleting them.

A test should use one task instance and a fake server and listener. It should pin down four things. First, a run whose opening exchange fails, followed by a run that succeeds, ends with exactly one onUploadFinish. Second, a successful run followed by a run that fails mid-loop produces onUploadError and no onUploadFinish. Third, the early branch produces exactly one onUploadFinish. Fourth, a stop that ends the loop still produces one onUploadFinish.